The minute-chart tests can only open the gold detail screen. We need to check that the detail panel for other products, such as US-dollar crude oil and EUR/USD, shows the bank buy and sell prices around the latest price. Right now these products have no test coverage.

Today `StockScreens.openDetail()` builds the Intent that a market list row would build, but it hard-codes `GOLD_NAME`, `GOLD_CODE` and `GOLD_SIGN` into the `StockVo` parcelable. It also derives the "marketType" string from `GOLD_SIGN` through `InvestUtils.marketCodeFromId`. A test that wants the oil or forex screen therefore cannot reach it. The cause is the fixed constants, not the screen itself.

I will add an overload that takes the name, code and sign, and keep the no-argument version as a thin delegate. That way the existing gold tests stay as they are. The sign must still parse as an integer, because the market code comes from it. A test should open 美元原油 and 欧元/美元 one after the other and wait for `wordsCtrl`'s `priceArray`. It should check that slot 0 equals the current price minus the product's spread and slot 1 equals it plus the spread. Each screen should be finished before the next one opens.